In DoubleInputMemoryBlock, the TRIGGERED and TRIGGERED_LEFT flags are computed again inline, repeating the rising-edge logic that rise_main and rise_side already hold. A comment has to assert that the two match. The flags should come from one definition of a rising edge so they cannot drift apart.

When the block updates, it writes TRIGGERED as input && !activated and TRIGGERED_LEFT as left && !activated_left. The output power from function.calculate, though, receives rise_main and rise_side, and a comment claims the two sets are the same. These values are probably defined earlier in the method with the same expressions. If so, the current behaviour is correct but the logic is duplicated. Anyone who later changes how a rising edge is detected must change it in two places, or the block state and the calculated output will disagree.

I will pass rise_main and rise_side straight into the state and reduce the comment to what the flags mean. Before that, I still need to confirm that both variables are computed from the same activated and activated_left values read before INPUT_LEFT is updated. A test should pin down that a rising edge on either input sets its flag for exactly one tick and clears it on the follow-up scheduled tick.